The Koin definition for CirclesHomeViewModel passes named arguments that no longer match the view model's constructor parameter names, so the module fails to compile. The definition should name each dependency the way the constructor now declares it, so Circles home can be built again.

CirclesHomeViewModelDefinition builds the view model with named arguments such as myCirclesUseCase, circleMembersUseCase, circlesRepository, minnectPreferences, myWaitListUseCase and getUserInfoUseCase. The constructor probably now declares getMyCirclesUseCase, circlesMembersUseCase, repository, preferences, getMyWaitListUseCase and circleMemberInfoUseCase. Kotlin matches named arguments strictly, so every mismatch is a compile error. The resolved types stay the same. Only the labels move, and getAvailableCirclesUseCase and subscriptionInfoUseCase already match. I'm keeping named arguments and not switching to positional ones. Positional arguments would put order-sensitive calls behind same-typed parameters, and named ones keep the wiring readable. Each name has to be checked against its type, especially getUserInfoUseCase, which becomes circleMemberInfoUseCase and still resolves CircleMemberInfoUseCase.

Sibling definitions need the same pass. CircleMember, Leaderboard, chats, login, badges and CircleInfo all now use preferences or other renamed labels. The use-case module changes with them. A test should resolve CirclesHomeViewModel through Koin, and ideally run a module check, so any label drift fails at build time.